The volume header row in the title detail list looks up its child views and loads its cover thumbnail through in-house helpers, ViewLookup and a Glide requestImage extension. Other screens are moving to the standard AndroidX and library calls. This row should do the same, so it no longer depends on those wrappers. Its behaviour must stay the same: the same missing-view errors, the same image load, the same click wiring.

Today VolumeViewHolder2, when bound to a VolumeItem2, finds the label and thumbnail with ViewLookup.findChildViewById and casts the results to TextView? and ImageView?. If either is missing it throws a NullPointerException that names the resource ID. When the chapter group is shown, it makes the thumbnail visible, loads thumbnailImageUrl with Glide's requestImage extension, and sets a ClickHandler with code 5 on the root. The fragment and activity screens are switching to ViewBindings.findChildViewById and other standard APIs. So this holder is one of the places still tied to the old helpers, and I want to drop those imports.

I'll use the typed generic ViewBindings.findChildViewById<TextView>/<ImageView>, which removes the explicit casts. I'll keep the null-check-and-throw exactly as it is, so a broken layout still fails the same way. For the image I'll call plain Glide load(url).into(thumbnail). One thing needs a look first: requestImage may have applied a placeholder or error drawable. The new Compose sheet passes R.drawable.image_no_volume to loadImage, which hints at one, so I'll check before calling load a straight swap. A test should pin down the missing-ID exception message, that a non-VolumeItem2 item leaves the row untouched, and that the click listener is set or cleared as before.